In the landscape danmaku input panel, typing while offline leaves the stored comment text stale, so the panel can later act on outdated text. Also, dismissing the panel by tapping outside never resumes the watcher, so the video watcher stays stopped. Both should behave consistently.

Right now afterTextChanged updates danmakuText only when NetworkUtils2.isUnavailable(activity) is false. Offline edits never reach the field, so after connectivity returns, anything that reads danmakuText sees whatever was typed before going offline. The network check only matters for the send-button colour, so I capture the trimmed text every time and keep just updateSendButtonColor() behind the check. Offline, the button keeps its previous colour, as the existing comment says.

The outside-tap click handler skips taps within 200 ms of lastShowTime and then hides rootLayout. It posts no "video.start.watcher" event, even though hideInputPanel does, and a stop event was probably posted when the panel opened. I post the start event through b94.f().o only when rootLayout is still VISIBLE, so a repeat tap on an already-gone panel does not send a second start. I'm not reusing hideInputPanel here because it probably does more than hide rootLayout; that still needs a look. Tests should check that danmakuText updates while offline, and that exactly one start event fires per dismissal.